The DNA processor code uses bare numbers for its inventory slots and block-update flags. The same slot positions are repeated across the block entity, the item handler and the menu, so the meaning is hard to follow and they can drift apart. Make these values self-describing and consistent, with no change in behaviour, and tidy up any leftover unused imports.

In the block entity, syncState calls setChanged and then, on the server, calls sendBlockUpdated with a literal 2. A comment is the only thing that explains the 2 means "send to clients." I'll switch to Block.UPDATE_CLIENTS. It has the same value, and the name makes the comment unnecessary. That needs an import of Block. The imports of Item, ItemLike and BlockEntityType appear to be unused, so I'll drop them, but I still need to confirm nothing in the file relies on them.

The same clean-up also has to happen in the other classes. DNAProcessorItemHandler passes a literal 5 to its super constructor and switches on slot numbers 0, 2 and 3. DNAProcessorMenu wires handler slots 0, 2, 3 and 4 and reads slot 2 in hasEnzyme. All of these should refer to named slot constants and a slot count held on the block entity. The numbers must stay the same, or any saved inventories would probably load into the wrong slots. A test should check that the slot validity rules, the one-item limit on the disc slot, and the client sync stay the same as before.